The order review screen uses the shared helper in `ArrivalTimeErrors` to decide whether review types are still loading. That helper's name is changing to `isLoadingStatus`, and the other screens are being updated with it. Every call this screen makes under the old name needs to move to the new one, or the module probably stops building. Nothing the user sees should change. The progress indicator, the disabled inputs while loading, and the row rebinding when loading toggles must all behave as they do today.

Today this activity asks `ArrivalTimeErrors.isLoading` about the review types in several places. In `render` the answer drives the progress indicator's visibility (0 while loading, 8 otherwise). It also drives the enabled state of `secondOption`, `firstOption`, `inputLayout` and `actionButton`. `render` computes `zIsLoading` from the store's current state rather than the argument, and hands it to the callback that runs after `submitList` finishes. The row binding code uses the same check to enable or disable each check box. The equality callback compares the stored `loading` flag against it, so that every row counts as changed while the flag is stale.

The loading helper on `ArrivalTimeErrors` is being renamed to `isLoadingStatus`. The driver rating, refuel, details, list and other screens are switching their call sites at the same time. Once the old name is gone, these calls no longer resolve.

I could keep an `isLoading` alias that delegates to the new name so this file can stay as it is. I'd rather not. Two names for one check is exactly what tends to drift. I could also inline the status comparison here, but then the meaning of "loading" would live in more than one place. Calling the renamed helper directly keeps a single definition and makes each call site a pure rename.

While I'm in the file I also want to tidy `StoreProvider`. It extends a raw `Lambda` while implementing `Function0<Store>`. Parameterising it as `Lambda<Store>` lines the superclass up with the interface and drops a raw-type use. Before relying on that, I need to check that the `Lambda` on our classpath is generic. It probably is in the Kotlin runtime we build against. The constructor's `super(0)` arity stays the same.

The main risk is behaviour, not compilation. The ordering around `loading` matters. The flag is written only in the `submitList` callback, so during diffing it still holds the previous value. The equality callback's comparison then marks every row as changed exactly when loading flips, which makes rows rebind their enabled state. I have to keep every read coming from the same source it uses now. That means the store's current state for `zIsLoading`, the row binding and the equality check, and the rendered argument for the top-level controls. Swapping one of those while renaming would be easy to miss and would show up as check boxes stuck enabled or disabled. The null-data path that turns a missing list into an empty one stays untouched. Afterwards I'll search the project for any remaining `isLoading` calls on `ArrivalTimeErrors` that these updates don't reach.

A test should drive the store through loading, then loaded, then loading again. It should assert that the progress indicator switches between visible and gone, and that the four controls flip their enabled state opposite to it. It should also check that existing check-box rows are rebound with the new enabled value even when their items compare equal. It's also worth pinning that clicking a row still dispatches exactly one event, and that rebinding does not fire a spurious `ReviewTypeClicked`.